The ChannelListener callbacks have names that don't match what they carry. Contacts arrive through onChannelsLoaded, users through onParticipantsLoaded, and a direct transfer goes through onError. This misleads anyone reading or implementing the listener. The callbacks should be renamed after the data or action they handle.

Right now ContactApiManager loads contacts on the IO dispatcher and passes them to listener.onChannelsLoaded. It loads users and passes them to onParticipantsLoaded. Both results are held in locals called channels. The interface's own doc comments already say what each callback really is: contacts, users, queues, calls, direct and attended transfer, put on wait, and a DTMF digit. The names say otherwise, and the interface comment just admits the names are odd. Renaming is the only real fix. Adding aliases or more comments would leave two vocabularies side by side.

This is a pure rename. Threading and behaviour stay the same: both calls still run in GlobalScope on Dispatchers.IO and reach the listener off the main thread. Every implementer and caller has to move with it. That means CallActivity, QueuesApiManager, the PbxApiTest listener, and probably EventListener's onEvent, onRecordingUpdate and onQueueUpdate. The swap is risky because the old onQueuesLoaded took calls and the new onQueuesLoaded takes queues. The test should pin down that each list lands in the matching field.